When a connection attempt fails or an established link drops with a non-success status, the connection-state callback simply returns. The dead handle stays in the connection list and is never closed. Later sends, including the pair-ordered sends, still target it, and it keeps using a connection slot. A failed or dropped link should close its handle and leave the list, still without reporting anything. The list must also stay consistent while a send is working through it.

Today `onConnectionStateChange` returns at once when `status != GATT_SUCCESS`, and its doc says the handle stays in `gattList`. That list is an `ArrayList` held in connection order, and `sendToPair` relies on that order. `CommandSender.sendAll` and `start` take it as `ArrayList<BluetoothGatt>`. `sendAll` goes through the devices on a new thread, 50 ms apart. Every failed or dropped link therefore leaves a stale handle behind, and it takes up one of the `maxConnections` (2) slots. The fix is to send the non-success branch through `removeGatt(gatt)`, which should close the handle and drop it from the list; I still need to check that it does both. Nothing gets reported, so the 1/2/3 state reporting stays as it is, and I will update the doc comment to match.

Removal now happens on the GATT callback thread while `sendAll` may be going through the list on its own thread. A plain `ArrayList` risks a `ConcurrentModificationException` there, or reading an index past the end. Putting every access under a lock would mean touching many call sites and holding a lock across the 50 ms sleeps. A `CopyOnWriteArrayList` suits this better: the list is small, writes are rare, and each pass through it sees a stable snapshot, in insertion order, so `sendToPair` keeps its ordering. The field becomes a `List`, and the `CommandSender` parameters widen to `List`. A test should drive a non-success status and check that the handle is gone, that it was closed, and that no state was reported.